The image-shrinking helper in ImageUtils, LcmBit, declares a checked IOException. Every caller has to wrap it in try/catch or rethrow, even when it runs inside lambdas or callbacks that cannot throw checked exceptions. I want the method to stop declaring a checked exception while still failing loudly. That covers a source file that is not an image and a write that fails. The original cause should stay attached.

Today LcmBit decodes the bounds of src, picks a sample size so the long side ends up no larger than MAX_SIDE (1024), and decodes again. If the bitmap comes back null it throws IOException("not an image: " + src). Otherwise it creates the parent directories of dst and writes JPEG at quality 80 through a FileOutputStream, closing the stream in a finally block. Because the method signature carries throws IOException, every call site has to deal with it. That is awkward where the call sits in code that can't propagate checked exceptions. The cleanest option is to keep the existing logic and failure points intact and wrap everything from the null-bitmap check onward in a try block. Any IOException caught there gets rethrown as java.io.UncheckedIOException. I prefer this to swallowing the error or returning a boolean, because callers should still see failures and the cause chain is preserved. The null-bitmap case stays an IOException inside the try, so it gets the same wrapping and message. Stream closing is unchanged.

Callers that currently catch IOException will no longer compile against a method that doesn't throw it. They probably need to catch UncheckedIOException or drop their try/catch, so each call site still needs a look. The Javadoc should state the new failure behaviour. A test should check that a non-image src produces an UncheckedIOException whose cause is an IOException carrying the "not an image" message. It should also check that a valid image still produces a JPEG at dst whose long side is within 1024.